AudioCacheUpdater carries its own copy of the code that puts it in the foreground with the audio cache notification, which AudioCacheSaver also does. The two services should go foreground in one place, so they cannot drift apart when that notification or channel changes.

Today AudioCacheUpdater extends IntentService and overrides onStartCommand. There it calls startForeground with R.id.audio_cache_file_notification and a NotificationCompat notification on the "audio_cache" channel, using the stat_notify_sync icon, and then defers to super. AudioCacheSaver's documentation says it is also started as a foreground service, so it probably has the same override. Keeping two copies is the problem: a change to the channel, icon or id made in one service would be missed in the other. I could move the startForeground call into a shared static helper. Having AudioCacheUpdater extend AudioCacheSaver is simpler, because then it inherits the foreground behaviour outright.

IntentService needs a worker name, so AudioCacheSaver gets a package-private constructor that takes a name. Its public no-arg constructor chains to that constructor with "AudioCacheSaver". The updater keeps passing "AudioCacheUpdater". I drop the IntentService and NotificationCompat imports from the updater. Its own intent handling stays as its override, which I still need to check, so it does not fall through to the saver's handler. Both class comments should now say that the foreground setup is shared. A test should start AudioCacheUpdater and check that it goes foreground with the same notification id, and that SET_DOWNLOADED still broadcasts SAVED or ERROR with the original extras.